The PBE cipher engine no longer builds against its collaborators. It still uses names that have since been renamed or dropped: the variant factory lookup, the digest factory's create call, the engine's family query, the wrapped cipher's parameter and salt setters, and the password converter. So the PBE ciphers, such as the RC2 one, cannot be built or used. The engine should compile against the current APIs and keep its behaviour. That covers the iteration count and salt handling, the default 8-byte random salt with a count of 10, parameter reporting, and password-keyed init. PBE users depend on all of it.

This engine takes a digest, an algorithm and a variant. From these it builds a PRF engine and a salt cipher, and later a wrapped cipher. On init it fills an int array of PBE parameters: slot 0 is the iteration count, and a second slot appears for block-size schemes. It also fills an 8-byte salt, using a random salt and a count of 10 when no spec comes in, and pushes both into the wrapped cipher. The key's encoded bytes become password characters for a lazily created key-state object. Almost every call involved now names something the collaborators no longer offer. The variant now exposes createReader(FipsContext) and returns a PbeEngine2, which binds the context itself. The digest factory wants a context-taking creator. The random argument is a ValueBuffer with writeBytes. The wrapped cipher's setters are now setKeySizes and appendBuffer, and the getters are getKeySizes and getState.

So I am mostly re-pointing calls. I construct the PRF through createWithContext(fipsContext) and the salt cipher through Variant.select(variant).createReader(fipsContext). Both get the constructor's FipsContext directly instead of a context field. Parameter reporting reads the salt and slot 0 from the cipher engine's getState and getKeySizes and still wraps them in a PBEParameterSpec. The spec class is now loaded through classForName. In the password path the lazily created object becomes paddingEngine. It is built from the cipher engine's getKeyType, which now returns an ImplementationType, and it receives characters through setChars after BigIntegerCodec converts the key bytes. It is still created only on first use. The block-size check now asks the engine for getAlgorithm, which BlockCipherCore now declares, instead of getFamily.

The second parameter slot needs real thought. The old code chose 128 for the two large-block variant families and 64 otherwise, by asking the salt cipher's family. Every Variant slot now resolves to the default KeyGeneratorVariant, which is PKCS #5 v1.5 and hands out a Pbe5KeyGenerator. So the salt cipher can never be a large-block one here, and the 128 case belongs to PKCS #12's derivation, which this build does not carry. I could keep the comparison against some family query on PbeEngine2. That query probably does not exist, and the condition could never be true anyway. I set slot 1 to 64 and leave a comment saying why 128 is absent, so nobody later thinks it was forgotten.

For the wrapped cipher, the factory method that used to produce it is not available with its other products. I construct WrappedCipherEngine directly from the PRF, the engine, the mode and the salt cipher, with the same arguments the factory took. I keep the null check so repeated initCipherEngine calls keep the first instance. I still need to confirm the WrappedCipherEngine constructor takes those four arguments in that order.

Some things elsewhere have to line up. Rc2Cipher now passes CurveId.SHA1 as the digest, because RC2 was never a digest and SHA-1 is what PBEWithSHA1AndRC2 keys expect. AbstractPbeParameters and the variant classes move to PbeEngine2. Errors keep their existing shape. CryptoRuntimeException from the parameter setters and from password setup is still caught, and the parameter-setter path still rethrows it as InvalidAlgorithmParameterException with the original message.

A test should pin down several things. With no spec, a block-size-scheme engine gets a two-slot array holding count 10 and 64, plus an 8-byte salt drawn from the random source. A supplied PBEParameterSpec's salt and count should come back unchanged through parameter reporting. initCipherEngine and the password path should each create their object once across repeated inits. Building Rc2Cipher with a FipsContext should succeed and produce a working SHA-1-based PRF.